In the points-shop list, an item whose image list is null or empty keeps whatever picture its recycled row showed before, so it can appear with another product's image. Such items should show the default banner placeholder instead, so every row shows its own item.

The binding code in JifenHolder parses data.imgurl with Gson into a list and, when that list has at least one entry, has Glide load the first path, with R.drawable.default_banner as the placeholder. When the list is null or empty nothing happens, and the comment even says the icon is left untouched. Because view holders are reused, item_icon keeps the previous row's bitmap. A pending Glide request for that view may also still finish and overwrite it. That is the cause of the wrong images.

I'll add an else branch that first calls Glide.clear on item_icon to cancel any in-flight request, then sets default_banner directly. Setting the resource without clearing could be undone by a late load. I'm reusing the same drawable as the load placeholder so empty and loading states look alike. I'll also update the comment. A test should bind an item with an image, then rebind the same holder with an empty imgurl, and check that the placeholder is shown.